In the first-run setup, the calendar step for picking the last period start draws day cells that don't line up under the weekday header columns. Each day should sit exactly under its weekday so the grid reads correctly, and a test should catch any regression.

The setup walk in StartAndSetupTest taps through the steps, sets cwv2 to 14, advances, and then taps the first day of the month in rv_calendar. Nothing checks the grid's geometry, so a misaligned calendar passes. The likely cause is that the DayView cells get a width, probably the cellWidth that DayEditor hands to each DayView, that is worked out separately from the weekday header's columns. I still need to look at where that width comes from.

Checking the rendered result is sturdier than checking the arithmetic. On the calendar step, I find the first DayView inside rv_calendar with Screens.find, before it is tapped. I then assert that its width equals the width of the first_of_week header view. I allow a tolerance of 1 pixel, because dividing the row width by seven can round differently for the header and for the cells. The test depends on Robolectric having laid both views out by that point.